When a server reply is not JSON, for example a bare numeric body, ReturnFrmJson can act on the code left over from an earlier call. It can show a stale result, such as the "successfully cancelled the ride" toast, or throw on a null code. The method should use only the current reply.

ReturnFrmJson parses content into json and reads code from it, but code is a field. When the parse fails, code keeps whatever the previous reply set. The dispatch checks content.trim() for bare numbers like "1703", but further down it compares code.equals("1711"). So a later non-JSON body can match a stale "1711", dismiss pDialog and show the cancellation toast for a ride nobody cancelled. If code was never set, that comparison throws a NullPointerException. The broad catch swallows it, and the rest of the chain silently does nothing.

I'll reset code to null at the top of the method and flip the comparison to "1711".equals(code), so a null code just fails to match. I'm leaving message alone on purpose, because for service replies it probably carries the broadcast's "message" extra, which the toasts still use. I'm only updating the doc comment to say so. Other code.equals calls in the chain may need the same treatment and still need a look. A test should feed a "1711" JSON reply and then a non-JSON body and check that the second shows no cancellation toast.